When the voucher-by-activity call succeeds but something downstream fails while handling the success result, the failure is treated as an API error and a second result is pushed to the same collector. Downstream exceptions should propagate to the caller unchanged, and only real fetch failures should become error results.

Right now `invoke` wraps both `fetchVouchersByActivity` and `collector.emit(ApiResult.Success(response))` in one `try` that catches `Throwable`. If the downstream collector throws while processing the success value, the catch treats that exception as a request failure. It parses an error body when the exception is an `HttpException`, and otherwise emits an error result into a collector that just failed. That reports the wrong failure and breaks the flow rule against emitting again after a downstream exception.

I'll narrow the `try` to the network call alone and make it an expression that yields `response`. The catch keeps its existing error handling and then returns, so nothing continues after a failure. The success emit moves after the `try`, where a downstream exception is no longer caught here. A test should use a collector that throws on `ApiResult.Success` and check two things: that exact exception reaches the caller, and no error result is emitted afterwards. Existing HTTP-error cases should still emit the same results as before.